Module tabs added through ResultFactory.addModule carry only an id, with no display title. Screens that show these tabs (a billing tab, for example) can't label them properly. Each added module should come with its proper title resource, so tabs render with the right localized name.

Right now addModule builds a NotificationType from the module id alone. Whatever title or other fields that type holds are left to its defaults, and the tab has no human-readable label tied to the module. The fix is to pass a title resource when building the entry. MenuRegistry already maps module ids to title resources, so I look the title up there by id. That keeps the id-to-label mapping in one place and avoids a new lookup table here or a when-block inside ResultFactory. I also pass 0 for the middle constructor argument. I need to confirm it means the same as the one-argument constructor's default, probably a count or badge value. I also need to check what getTitleRes returns for an id it doesn't know, and how NotificationType handles that value.

Other callers that build NotificationType by hand may need the same treatment, and that's worth a look. A test should call addModule with a known module id. It should check that the list gains exactly one entry with that id, the expected title resource, and 0 in the second field. A second case should cover an unknown id.